Every test class built on WithStubServer carries its own teardown that calls RxJavaPlugins.reset(). A class that forgets it leaves the trampoline io scheduler set for later tests. The reset should happen for every stub-server test, without each class repeating it.

Many WithStubServer subclasses set up the same way. Each @Before installs RxJavaPlugins.setIoSchedulerHandler pointing at Schedulers.trampoline(), so requests run on the calling thread. Each class then has an identical @After resetSchedulers that calls RxJavaPlugins.reset(). This class does the same after posting the questionnaire answers. The copies only add noise, and the cleanup depends on every new test class remembering to include it. Left out once, the handler leaks and later tests quietly run io work on the calling thread.

I want the reset to live once in the shared stub-server setup, probably as an @After in WithStubServer itself. That part still needs checking in the base class. Once it is there, I remove each subclass's resetSchedulers and its now unused org.junit.After import. The @Before handlers stay, so RxJavaPlugins and Schedulers are still imported. JUnit 4 runs a superclass @After after the subclass ones, so the reset still happens after any teardown a subclass keeps. A test should pin down that a class which installs no handler sees the normal io scheduler again after one that did.